In the phone-number watcher of the update-password screen, the string holding the country code plus the typed number has the meaningless name `ssss`. It should get a name that says what it holds, so the check logic is readable and maintainable. Behaviour must stay exactly the same.

Inside the text-change callback of UpdatePasswordActivity, the code prepends `head` (the selected country code) to the trimmed input and stores the result in a local named `ssss`. It then sets `isRegist` to true. When the digit count equals the cap for the current code (11 for "86", otherwise 10), and the starting intent's "type" extra is "1", it passes that value to `initPhone`. The name `ssss` says nothing about the value, and the nearby comments already describe it as the code prepended to the number. I plan to rename it `fullPhone`.

The change is a pure rename of a local variable. Its only uses are the assignment and the `initPhone` call, so nothing outside the method is affected. The length comparison, the "type" check and the `isRegist` assignment stay as they are. No test needs to change. The one thing to confirm is that `initPhone` still gets the same concatenated string as before.